The view-binding classes, among them the one for the setup-encryption dialog, look up their child views through `R.id_2` rather than the standard `R.id` resource class. Unless `R.id_2` resolves to the ids the layouts actually declare, the lookups reference the wrong class and binding breaks. Every binding should use the normal `R.id` identifiers so that view inflation and binding work reliably.

In the `bind` method of `SetupEncryptionDialogBinding`, each required child is looked up with `ViewBindings.findChildViewById` using an id taken from `R.id_2`. Those children are the copy-passphrase button, the passphrase text, the password input and its container, the status text and the progress bar. It is unclear why the id class is named `id_2`. The layouts define these ids in the conventional `R.id` namespace, so the references should point there. The control flow is fine and stays as is. `id` still records the current lookup, a null result breaks out of `missingId` at the first missing view, and the later lookups are not attempted. Only the qualifier on each id constant changes.

The same `R.id_2` pattern appears across many binding classes, including the widget items, the what's-new screens, the send-files fragment, the version list item and the share bottom sheet. I am correcting all of them together rather than adding an alias or keeping a separate id class, because one consistent namespace is simpler. Afterward I still need to search the project for any remaining `R.id_2` references and check whether anything else depends on that class. A test should inflate the dialog's layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout missing a view produces an error naming that view's resource name.